Call sites across the app still attach callbacks to adapters, fragments and custom views through explicit setListener(...) methods. The wanted outcome is for these components to expose their listener as a plain assignable property. Callers should then use one idiomatic Kotlin form everywhere, and the redundant setter boilerplate should go away.

In this fragment, two places hand an anonymous listener object to a component. The lazily built VideoAssortStudyTopModeFlatListAdapter gets one from inside its apply block, and the StudyTopFilterFragment instance gets one in showFilterSheet. The component classes are probably being changed to expose listener as a mutable property, which drops their setListener methods. Once that happens, these calls no longer compile. Inside apply, the bare name listener resolves to the receiver's property, so an assignment there targets the adapter and the filter fragment, not this fragment.

I'm switching to plain assignment instead of keeping a compatibility setter. The other call sites need the same treatment, and one consistent property form is simpler. I keep the parentheses around the object expression so that each edit only rewrites what precedes the opening parenthesis and the bodies stay identical. The behaviour doesn't change: item clicks still read vm.filteredContentList, and onFinishFilter still posts OnChangeFilterSetting on EventBus. A test should check that clicking an item and finishing the filter still reach those handlers.